The trend chart draws points and values in the wrong places and breaks in some cases. Points are not evenly spaced: the last one jumps to the right edge. Values are scaled past the bottom of the grid and ignore the top margin. A flat series, where every value is the same, produces a bad y position. The view also keeps the lists the caller passes in, so the next data load empties the caller's own lists. Null lists and moving the window before the date bounds are set can crash. The chart should draw correctly and stay stable in all these cases.

Today the x step is xTotalWidth / data.size(). The curve takes only n - 1 steps from startTimeX, and the last point is pinned near the right edge, less MarginDP4. With n points, the step covers width for n steps, but only n - 1 are taken. That leaves a visible gap before the final point, and the last segment is stretched. I want the step to be the real span, getWidth() - MarginDP4 - startTimeX, divided by n - 1. Then the pinned last point lands where the even spacing puts it anyway. I guard the divisor with Math.max(1, ...) so that a single point does not cause a division by zero. I could have changed how the last point is pinned instead. But the pinned position is the right end, and the spacing is what is wrong.

getYLineHight has two faults. It scales by YAxeEnd + MarginDP12 from a zero origin, so the max value sits at y 0 and not on the top grid line. Low values also fall below YAxeEnd. The grid runs from MarginDP12 down to YAxeEnd. So the value should be offset by MarginDP12 and scaled by YAxeEnd - MarginDP12. Second, when absTotalValue is zero, for example a flat series, the division gives a meaningless result. I return MarginDP12 in that case, which puts the values on the top line. That is a simple, visible choice. Centering is the other option, but the top line matches what the offset formula gives when the value equals axeMaxValue.

setData stores xValue, real and avg by reference. The next call then clears those same objects, so the caller's lists from the previous load are emptied behind its back. If any argument was null, the next clear() would throw. Copying each list into a new ArrayList fixes both problems, and a null argument becomes an empty list. The comment about the early return on an empty date list still holds: an empty copy behaves like the old empty list. Callers that relied on the view changing their list would break. That seems unlikely to be intended, but it probably deserves a quick check of the call sites.

updateData1 calls before() and after() on initStartDate and initEndDate without checking them. If the window is moved before those bounds are set, it throws. I apply each clamp only when its bound is non-null, so an unset bound just means no clamping on that side. Where those fields get assigned still needs a look. If setData with an empty list can leave them null, this guard is what keeps the call alive.

The test should load three dates that span several years and lay out the view at a fixed size. It should then call updateData1 with a start between the first two dates and draw onto a canvas that records text. The date inside the window, 2026-06-01, must be drawn. The one before the start, 2026-01-05, must not be. That pins the window filtering end to end through drawing. Further tests could cover a single point, a flat series, and reusing the caller's list after a second setData.